A signed-in comments user has no way to change their password from the profile screen. Today the profile only shows their name and phone number and lets them sign out. To pick a new password they have to go through the forgotten-password flow. The profile should offer a change-password action that leads into the password flow meant for signed-in users.

Today ProfileActivity shows the user's name and phone number, and its logout button calls presenter.onLogoutClick() and finishes. ChangePasswordActivity already runs the phone → SMS code → new password steps. It takes a "mode" extra holding the ordinal of ChangePasswordPresenter.Mode. The restore test starts it with Mode.RESTORE, and Mode.CHANGE is the case a signed-in user should get. So I'm not building a new screen. I'm adding a click listener on a btChangePassword view that starts ChangePasswordActivity with "mode" set to Mode.CHANGE.ordinal(). That matches how the activity already reads its mode, so no new key is needed. The layout probably still needs that button. I don't finish the profile here, unlike logout, so the user comes back to it afterwards. I'll also update the class comment.

A test should open the profile while signed in and click the button. It should then assert that the next started activity is ChangePasswordActivity and that its "mode" extra is CHANGE's ordinal. It can then reuse the shared setNewPassword steps to check that the new password works for signing in.